The pick-item scaffold preview no longer matches the picking screen's state model. `PickItemScaffold` and the state, step, item, units-input, delivery-details and bottom-bar types it uses have had their parameters renamed, so the preview's named arguments are stale. The preview should build again and still render one fixed sample: an order header, a pick step, a product with location and size, and a weight-and-quantity input where both fields show their error messages at once. Its doc comment should describe what the preview now shows, so anyone reading it knows which state they are seeing.

The preview builds `PickingItemState` with `isScanning`, `header`, `unitsInput` and `bottomBar`, and passes it as `state` with an `onEvent` lambda. It also uses `currentReview`/`totalPicks` on `PickStep`, `id`/`details` with `title`/`size` on `Item`, `value`/`caption`/`keepValue` on the weight and quantity specs, `leftToReview` on the quantity, and `orderCount`/`text` on `OrderDeliveryDetails`. The models now expect different parameter names, so every named argument has to follow them. The scaffold takes `viewState` and `eventConsumer`, and the state takes `isLoading`, `titleSpec`, `unitsInputSpec` and `bottomBarSpec`. The nested types take `current`/`total`, `shopperOrderItemId`/`productDetails` with `displayName`/`displaySize`, `currentValue`/`hint`, `weightSpec`/`quantitySpec`, `quantityOrdered`, and `batchRank`/`description`.

I am updating the names rather than rebuilding the sample. The point of the preview is one render that shows both validation messages, so I keep the same literal values: "3 orders", step 3 of 18, item 123, "A-02-C-08", the soup name and size, weight "1.01" of "2 lb", quantity "1" of "3", 2.0 as the ordered quantity, batch rank 1, "Jamie R's order", and both `Validity.Error` texts. Some fields are not simple renames, though. `keepValue = false` becomes `isError = false`. I need to check how the input renders when `isError` is false but `validity` is an error, so the preview really shows both messages. Also, `BottomBarSpec(isLoading = false)` used to mean a non-loading footer. Now `isEnabled = false` means a disabled footer, which is a different visual state. The doc comment has to say that: a loaded screen with a disabled footer, and `eventConsumer` dropping every event.

The other picking preview for the scale screen goes through the same model changes. Its `onEvent` becomes `eventConsumer`, its item fields become `productCodes`, `quantity`, `scannable` and `details` with `displayName`/`displaySize`, and `orderedQuantity` goes away. Any remaining previews or fixtures that build these types probably need the same update, so I should search for the old names.

There is no behaviour to test, since this is preview-only code. The real check is that the module compiles and the preview renders. If screenshot tests cover previews, they should confirm that both the weight error and the quantity error text appear together. They should also confirm the footer now renders disabled, which is an expected visual change.